When a new topic or reply is too long and gets split into several posts, the split can land in the middle of an escaped character sequence such as "&#…;". Those characters then come out garbled on both sides of the split. Also, with the posting success notification turned off, the rest of a split new topic never seems to get posted. Both should work like a normal, unsplit post.

Right now, when the escaped message is over the limit, the new-topic code steps through utfBytes and counts a negative byte as a two-byte BIG5 character, stopping at no more than 2500 bytes. The reply path does the same on bytes with 2000. That only respects character boundaries, not the numeric "&#…;" escapes, so a cut can split one escape in two. I want to scan back from cut - 1 until I hit either '&' or ';'. If I find a '&' followed by '#', the escape is still open at the cut, so I move cut back to the '&' and the whole escape goes into the next segment. If I hit ';' first, or reach the start, the cut stays where it is. When the '&' is the very last byte before the cut, amp + 1 equals cut. That byte still exists because the tail segment isn't empty. I'll put the same check in ReplyTask so both split paths behave alike.

The second problem is in onPostExecute. When "posting_success_notification" is false, the code only cancels the notification. It never chains nextSegmentTask, which probably happens only in the else branch. So when messageId and nextSegmentTask are both non-null, I'll build the HKGTopic and pass it to a ReplyTask through updateHKGTopic. Then I'll post a NewTopicCancelRunnable on nextSegmentHandler with the same 15000 ms delay. Tests should cover an escape that straddles the cut, an escape that closes just before it, and a split topic posted with notifications off.